Two bugs in the HTML page editor. Closing a read-only page still writes the pane's text back to the page's file, which can overwrite a file the user was never allowed to edit. When printing, each page also shows content that spills past its printable area. Read-only pages should be left untouched on disk, and each printed page should show only its own slice.

Right now getEditorValue always calls AFiles.saveFileFromStringNoExceptions with jEditorPane1.getText() before returning value. That happens even when the pane is not editable. The pane's text may be a re-serialization produced by the editor kit rather than the exact file contents, so this can rewrite a file the user could not change. I'll make the save conditional on jEditorPane1.isEditable(). The pane is the single place where editability is expressed, so I don't need to track a separate flag. The value is still returned either way, and the method's comment has to say that the save only happens for editable panes.

In the print routine, the code builds shape from the imageable rectangle, translates g2 up by y0, and paints the view into that shape. Nothing clips the graphics, so text above or below the page's slice is drawn into the margins or the neighbouring area. I'll clip g2 to shape before the translate, so the clip sits in page coordinates where shape is defined. I still need to check how shape's origin relates to the translate. Tests should cover two things: a non-editable page's file is unchanged after getEditorValue, and printed output has no content outside the imageable area.